Several screens check payment and refresh outcomes using bare result-code numbers such as 888 and 333333. Each screen repeats the numbers, and comments have to explain what they mean. These codes should be defined once under clear names, so the screens that send a code and the screens that receive it cannot drift apart.

In InvestActivity, the launcher callback checks whether result.getResultCode() equals 888. When it does, it posts a ModifyUserInfoEvent through RxBus and calls request() to reload. The 888 comes from PayDialogActivity, which calls setResult(888) when a payment succeeds. The same literal is repeated in AiwanCardActivity, AiwanCardOpenActivity (which also passes 888 on through its own setResult), GMPrivileActivity and the trade screens. Those files also hard-code 333333 for "needs refresh" and 998/999 for a WeChat or Alipay launch failure. A typo in any one of them would break a flow without any error.

I am putting named constants in the shared SYConstants class in com.valrevo.box.base and not in PayDialogActivity. The codes cross many screens, and a base constants class is the obvious shared place. Every sender and receiver has to switch over together. The values must stay the same, and a test should confirm that payment success still triggers the refresh here.